The ad loader used throughout the app is still referred to by a temporary-looking versioned name, AdLoader2, even though it is the only loader we use. Every activity and adapter that loads or shows ads (splash, main exit sheet, conversion, notification, and the ad-interleaving list adapter) imports and calls it under that name, and even the comments mention it. This makes the code read as if a second, parallel loader existed and invites confusion about which one to use. All callers should go through the loader under its plain name, AdLoader, with no change to when or how ads are loaded and shown.

Right now NotificationActivity talks to the ad SDK wrapper purely through AdLoader2: the back-press path checks AdLoader2.isReady for "conv_convert_back", sets a listener that finishes on close and on the other callback, then shows it; the banner path shows "conv_task_created" immediately if ready or otherwise registers an onAdLoaded listener and calls load; and the entry interstitial "conv_convert" is shown only when ready, with an onAdShown listener. None of that logic is wrong. The problem is only the name: the loader is being renamed to AdLoader, so every reference to AdLoader2 in this file, and in every other caller, has to follow or the build breaks.

I'm treating this as a mechanical rename rather than keeping an AdLoader2 alias or typealias pointing at the new name. An alias would let callers compile unchanged, but it keeps the misleading versioned name alive and the whole point is that there is one loader. Since the call sites are few and all in-app, updating them directly is cleaner. I keep every argument identical — slot strings, the activity, the parent container or null, and the boolean last argument (false here, true in the adapter) — so behaviour is untouched.

The other callers change in lockstep: ConversionActivity's exitWithAd and its onCreate preloads, MainActivity's exit-sheet load, isReady, setListener and show, SplashActivity's debug flag, info logging, listener, show and the preloads of "conv_splash", "conv_tasks_recent" and "conv_tasks_list", and AdInterleavedAdapter, whose KDoc also mentions the name and should be updated so the docs don't point to something that no longer exists. Beyond those, there are probably other files referencing AdLoader2 that still need a search; the loader's own declaration and any helpers such as AdContainerCleanup or listener classes may need a look too. I should grep for the old name in code, comments and any keep/proguard rules once done.

There's little edge-case risk because nothing about control flow changes; the only failure mode is a missed reference, which the compiler catches, or a stale string in comments or config, which a search catches. A test, if any, should just confirm that the back press in NotificationActivity still finishes the activity both when an interstitial is ready and when it isn't, and that the banner shows once loaded — i.e. that the renamed calls reach the same loader.